Several local variable names in the JavaScript module indexer are misspelled. "varibale" is used where "variable" is meant, in two places. "exprChidlren" and "firstNodeChidlren" are used where "exprChildren" and "firstNodeChildren" are meant. The typos make the type-resolution and this-expression code harder to read and to search, and they look careless to anyone maintaining the indexer. The names should be spelled correctly, and the indexer's behaviour must stay exactly the same.

In the type-resolution code of JSModuleIndexer, a local JSVariableDescription is named "varibale" in two places. One is where a plain name takes all current types of the variable it refers to. The other is where the first part of a dotted expression that is neither "this" nor a this-variable reference (isThisVarReference) is looked up through getCurrentScope().getVariableDescription. Further down, where a call expression is checked for a leading node of type 42 to set startPos and endPos, the child lists returned by ASTUtils.getNodeChildren are named "exprChidlren" and "firstNodeChidlren". None of these are bugs, only spelling mistakes. They get in the way when someone greps for "variable" or "children", and they make reviewers wonder whether the odd name is deliberate.

I will rename them to "variable", "exprChildren" and "firstNodeChildren". Each is a method-local variable, so the rename stays inside the method bodies and touches no signature, field or interface. Nothing in other files can refer to them, so nothing else has to change. I am only correcting the spelling, not reshaping the logic or pulling the repeated scope lookup into a helper. That keeps the review trivial and the behaviour identical.

The edge case is a name clash. In each method the new name must not shadow or collide with another local or parameter that already has that spelling. I will check the scope of both lookup blocks and of the getNodeChildren block before renaming. Every use inside those blocks must be updated, including the null checks, getTypes() calls, size() checks and get(0) calls. No new test is needed. The existing indexer tests that cover name and this-expression type inference should pass unchanged, and a clean compile confirms that no stale reference was left behind.